When a service history message carries a web link, tapping it opens the page with the user's name, SSO token and session key appended to the URL, whatever site the link points to. Those credentials should only be attached when the link is on the app's own back end host. Links to any other site should open unchanged, so user credentials are not handed to outside pages.

When `url` is non-empty, the click handler in `ServiceHistoryListAdapter` reads `user_ssotoken` and `user_sessionkey` from `configBean`'s configuration. It builds a `username=…&token=…&sessionKey=…` string and appends it with `?` or `&`, depending on whether the URL already has a query. It then hands the result to `ConnectIntentBuilder.buildModuleWebUrl`. Nothing checks where the link goes, so third-party pages get the same parameters as our own. The back end address already lives in the `base_ws` string resource. So I'll compare the host of `Uri.parse(url)` with the host of that resource, case-insensitively, and append the parameters only when they match. Otherwise the URL passes through untouched, and the extras and activity launch stay as they are.

Comparing hosts is stricter than a prefix or `contains` test on the URL string, which a crafted path or query could fool. Subdomains and other hosts won't match, and port and scheme are ignored. A relative or malformed link gives a null host, `equalsIgnoreCase(null)` is false, and nothing is appended. That is the conservative outcome. I assume `base_ws` is a full URL with a host; if it weren't, `getHost()` would return null and the call would throw, so that's worth confirming. Tests should pin down four cases: a same-host link gets the parameters, including when the host differs only in letter case; a foreign host gets none; an existing query still gets `&`; and a hostless URL opens unchanged.